The community page refresh code no longer builds against the current repository and exception APIs: calls to the page-data request and the server-error exception don't match their signatures. The refresh path needs to compile again and behave exactly as before, offline handling included.

In the refresh collector, the offline branch emits PagerDataState.Error with ServerErrorException() and the flag set to true, then returns without ever emitting Loading. The online branch calls MainCommunityRepository.requestCommunityPageData(categoryId, isNeedPrint = true). Both calls are probably out of step with current declarations. The exception likely needs a message argument now, and the named parameter is isRefresh, not isNeedPrint. Because the argument is passed by name, a renamed parameter is a hard compile error rather than a silent mismatch. I'll pass an empty message and switch the argument name to isRefresh. I won't touch the control flow: the early return, the Loading emit, and the later write into communityDataMap all stay as they are.

The same fixes are needed elsewhere. PageRefreshFlowCoroutine makes the same offline emit, and CategoryPageFlowCoroutine passes a null score, which probably needs "0" now. The repository members these flows reach into also need to be visible to them. The exact parameter types still need a look.

A test should pin down two things. Offline, the flow emits a single Error with the flag true and no Loading. Online, the request goes out as a refresh and the cached list for categoryId is replaced.